The Wire-generated protobuf message classes mark optional fields with an annotation named Nullable2. That annotation is imported from many different packages depending on the file: common.base.annotations, annotations, deps.base.annotations, common.lang.annotations and others. The result is inconsistent, hard to maintain, and poorly understood by IDE and static nullness tooling. I want every nullable string and list field in these message classes, including AvatarDecorationLiveInfoP2P, to carry one widely recognised nullability annotation. Tools should then warn correctly, and the generated sources should look uniform across modules.

Right now AvatarDecorationLiveInfoP2P imports Nullable2 from common.base.annotations and places it on each optional field. These are the repeated string lists mvp_users, fmvp_users, progress_users and decoration_unsupport_users, plus the scalar strings icon, label, icon_sprite and label_sprite. Sibling messages import a same-named annotation from other packages. The marker is fragmented, and analyzers probably don't treat a custom Nullable2 as a nullness hint at all.

I'll switch the import to org.jetbrains.annotations.Nullable and swap each Nullable2 usage for Nullable. I'm not touching the WireField metadata, tags, adapters or labels. The JetBrains annotation is understood by IntelliJ and Kotlin interop, so Kotlin callers probably see these fields as nullable types rather than platform types. The simpler-looking option would be to pick one of the existing Nullable2 packages and point everyone at it. That keeps a private annotation that tooling ignores, and it still means maintaining the class. The annotation only documents nullness; it doesn't change serialization or runtime behaviour.

Placement varies across files. Sometimes the annotation sits above the WireField annotation, sometimes below it. In one message it is written inline as public @Nullable before the type. All of these forms remain legal, so I only replace the name and leave the position alone. The module has to have the org.jetbrains annotations artifact on its compile classpath, which still needs a check. Once no file references the old Nullable2 classes, they may be removable, but other usages need a look first. A meaningful check is that the module compiles and that no import of any Nullable2 remains. Encoding and decoding these messages should round-trip exactly as before.